The print and export menu actions pass bare numbers, 1 to 4 for exports and 1 to 2 for printing, through the GUI, the main Machdas class and the print code. Whether a choice is HTML or text depends on a hidden "less than or equal to 2" rule. Comments have to explain what each number means, and nothing keeps the GUI, the export path and the print layout in agreement. The choices should be referred to by name everywhere, with print and export output unchanged, so the code can be read and changed without decoding numbers.

Right now each menu listener in GUI passes a literal number. PrintOverviewListener and PrintSelectionOverviewListener pass 1, and the two detail print listeners pass 2. The four export listeners pass 1 to 4, in the order HTML overview, HTML detail, text overview, text detail. These numbers have meaning in three places. ExportDialog checks `guiExportChoice <= 2` to pick the HTML file filters over the text ones. Machdas uses `type <= 2` twice: once to set the HTML flag for exportTaskList, and once to decide whether to launch the browser. PrintTaskList.createMainTableLook switches on `case 1` and `case 2`, and its callers pass 1 and 2 directly. The only thing tying these together is comments like "guiExportChoice is 1 for HTML overview…", and the comments can drift from the code without anyone noticing.

The fix is to give the choices names and use those names everywhere. Machdas already compares against `type` without qualification, so it is the natural home. I'll add PRINTOVERVIEW and PRINTDETAIL, plus HTMLOVERVIEW, HTMLDETAIL, TEXTOVERVIEW and TEXTDETAIL, as static final ints. GUI and PrintTaskList will refer to them as Machdas.X. I'm not switching to an enum. These values flow through int parameters in GUI, Machdas and PrintTaskList, and the HTML test is an ordering comparison. An enum would mean changing signatures across all three classes and rewriting the comparisons. That is a bigger step than this cleanup needs, and it can come later if wanted.

I'm keeping the `<=` comparisons instead of listing the HTML choices explicitly. That means the constants must keep their order: both HTML choices must be less than or equal to HTMLDETAIL, and both text choices must be greater. I'll give them the same numbers the literals had, so nothing that still uses a raw number breaks. The constants should carry a comment stating this ordering rule, because a future reorder would quietly send text exports through the HTML path and open a browser on a .txt file. PrintTaskList uses the print constants as switch case labels. That only compiles if they are compile-time constants, so they must be `static final int` with literal initializers, not computed values. PRINTOVERVIEW and PRINTDETAIL also need distinct values, or the switch won't compile.

The edits follow from this. All eight listeners pass named constants. The comments in callMachdasExport and callMachdasPrintSelection, and the javadoc on createMainTableLook, describe the choices by name instead of by number. ExportDialog compares against Machdas.HTMLDETAIL. Machdas uses HTMLDETAIL in both of its checks. PrintTaskList's overview and detail builders pass PRINTOVERVIEW and PRINTDETAIL to createMainTableLook. callMachdasPrintCompleteList and the Machdas methods that receive the print choice probably forward the value unchanged, but I still need to look through them for leftover literal 1s and 2s, and any other place that compares or switches on these ints should move to the names too.

If the values match the old literals, behaviour does not change at all; this is purely a readability and consistency change. Because of that, the main risk is a wrong mapping, such as a listener getting the wrong constant or the HTML boundary set to the wrong name.

A test should pin down the mapping and the boundary. Each export choice should map to the right kind: HTMLOVERVIEW and HTMLDETAIL count as HTML, so exportTaskList gets true and the .html/.htm filters are offered. TEXTOVERVIEW and TEXTDETAIL count as text, so the flag is false, only *.txt and *.* are offered, and no browser launches. It should also check that the HTML constants are less than or equal to HTMLDETAIL and the text constants are greater, so a later renumbering fails loudly. On the print side, PRINTOVERVIEW and PRINTDETAIL must be distinct, and each should select its own background provider in createMainTableLook.